The application class still hands out the old MediaEngine, but the screens now expect EngineController from the services engine package. Their analytics field no longer matches what getEngine returns. The app needs one engine type so the screens build and report screen views again.

Right now MainApplication holds a MediaEngine field and imports it from the services engine package. getEngine lazily constructs `new MediaEngine(this)` on the first call and returns that same instance afterwards. BaseActivity is moving its analyticsTracker field to EngineController and initialises it from `MainApplication.getInstance().getEngine()`. So the return type here has to match, or that assignment won't compile. EngineController already takes a Context in its constructor and keeps the application context, so it fits directly where MediaEngine is built today.

EngineController also has its own static init/getInstance. I could route getEngine through that. But getInstance returns null until init has run, which would bring back a null risk that the lazy getter avoids. So I keep the lazy field, which also keeps the one-instance-per-app behaviour the Javadoc describes. The only edits are the field type, the return type, the constructor call, and dropping the MediaEngine import. Any other callers of getEngine probably need a look too. A test should check that repeated getEngine calls return the same non-null EngineController.